If the account management screen is opened from settings before settings has loaded its own summary, it has no player to work with. Tapping its phone, password, email or ID rows in that state should open nothing. There is currently no test covering this case.

AccountTest already taps each row of AccountManageActivity when a player is present and expects the matching editor to start within 5000 ms. What it doesn't cover is the early path. Settings can launch the screen before its own summary is ready, which means a plain Intent with no player in it. I should probably check how AccountManageActivity reads the player from the intent, and how the row click handlers act when it's missing. They must not start an editor with nothing to edit.

The test I'll add launches the activity through Screens.launch with an empty Intent. It taps tv_phone_content, et_passwd_content, et_email_content and et_id_content, then asserts that Screens.nextStarted(500) returns null. Since only the absence of a start is being checked, a short wait is fine. Tapping all four rows before one final assertion means none of them can slip through. The test also needs the Intent import. If the activity currently launches editors anyway, the activity needs a null guard too.